Several steps of the offline Aadhaar assist screen go wrong. An OTP that starts with 0 reaches the UIDAI page changed: the leading zero is lost, or the digits are read as octal, so valid OTPs fail. The download POST that reuses the WebView session probably cannot send its request body. Also, a calling app that sets the `zoop_share_code_prefill` extra gets no effect, because the fragment never receives the value. All OTPs should reach the page exactly as typed, the POST should send its body, and the prefill choice should reach the screen.

When the user submits the OTP, the fragment fills the page's `totp` field by loading a `javascript:` URL that places `otp` unquoted after `value =`. The comment says this copies how the number goes into `uid1`. But an Aadhaar number or VID cannot begin with 0, and an OTP can. As a bare JavaScript numeric literal, "0123" is read as octal and becomes 83. So I put the OTP inside double quotes to make the page get a string. The OTP field takes only digits, so it cannot hold a quote that would break the script. I leave `uid1` unquoted, since its check-digit validation already limits what reaches it. A test should enter an OTP with a leading zero and check that the last URL loaded into the WebView carries the quoted digits unchanged.

The download request is an `HttpURLConnection` with method POST, and it sets `setDoInput(true)` but not `setDoOutput`. Without doOutput, asking for the output stream to write the form body probably throws, or no body is sent. I add `setDoOutput(true)` next to the other connection settings. The cookie and user-agent reuse stays as it is.

For the share-code prefill, `newInstance` has to put `isShareCodePrefill` into the arguments Bundle under `zoop_share_code_prefill`, and `onCreate` has to read it back alongside the email, phone and UID. `getBoolean` returns false when the key is missing, so callers that never set it keep today's behaviour. I still need to check that the activity reads that intent extra and passes it into `newInstance`. A test should start the screen with the extra set and reach the share-code step.